The bring-into-view code in IconRepoCoroutine casts one of its arguments to `l0.c2_2`. That name is unclear and disagrees with the rest of the text-field code, which is moving to the named Compose text types. The code should refer to the text layout result proxy by its real Compose type, so the logic is readable and consistent.

In IconRepoCoroutine, the bring-into-view logic unpacks its arguments into a BringIntoViewRequester, a TextFieldValue, a LegacyTextFieldState, an OffsetMapping, and the `fourth` value, which it casts to `l0.c2_2` before reading `.a`. In FunctionAdapter, the same type is being replaced by `androidx.compose.foundation.text.TextLayoutResultProxy` (`input.a.d()` now returns it). Keeping `c2_2` here would leave two names for one thing, and the cast could drift out of step with that code.

I'll import TextLayoutResultProxy and cast `fourth` to it, still reading `.a` for the layout result. Nothing else in the method changes, including the selection-end mapping through `offsetMapping`. FunctionAdapter adds a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. This file probably needs the same if the proxy or its `.a` field is internal, and I still need to check that. A test should drive a text field so this path runs and confirm the cast succeeds and the requester receives the expected cursor rectangle.